The sign-in flow callback still logs registration failures through the input validation helper, while other screens and callbacks now log analytics through one shared events helper. The recover-account path also hands the validation message to a repository method that should instead store the session info. These calls should line up with the rest of the SDK so events and recovery state are handled the same everywhere.

Right now, when the register step fails, FlowCallback calls InputValidator.trackEvent with the presenter's activity. The event is sdk_login_fail_by_user_error, sdk_login_fail_by_communication_error or sdk_login_fail_by_id_error, depending on whether the error is a credentials error, a communication error or neither, and the flag is always false. Related callbacks and fragments are moving to Events.logEvent with the same context, name and boolean arguments. So I import analytics.Events and switch these three calls, keeping the event names and the false flag exactly as they are. Nothing in the branching changes.

In the recover branch, when recoverAccount is non-null, the repository gets getValidationMessage() through showValidationMessage. The repository should probably store that value as session info, so I call storeSessionInfo with the same argument. I still need to check that storeSessionInfo exists with a matching signature. A test should pin each error type to its event name with false, and check that the recover success passes the validation message to storeSessionInfo.